Several StageData names no longer match what they hold. The method that fires the side fighters' shots is called addEnemyRow, and fields like cloudImage, rockImage and bestScores hold hero planes and reached levels. The names should say what each thing is, so readers stop being misled.

In GameScene, every eighth tick (tick % 8 == 0) calls StageData.addEnemyRow with the hero's x and y, the weapon, half the hero's power and 12. That call adds the wingmen's shots, not enemies. The paint code even says so: the comment next to the two ljImage draws at hero.x + 12 ± 42 notes that they line up with addEnemyRow's trajectories. The name sends readers looking for enemy-spawning logic. The fix is a pure rename to addWingmanShots. I also update the comment so it points at the new name. Arguments, timing and drawing offsets stay exactly as they are.

The rename belongs to a wider StageData cleanup. The plane images become planeImage0 to planeImage2, and the other renames are wingImage, flameImage, slowSideImage, fastSideImage, bestLevels and the parameter code. The raw anchors become Graphics constants. Weapon, MenuScene, LevelSelectScene and the tests have to follow those field renames, and I still need to check for any other callers of addEnemyRow. Behaviour does not change, so the existing combat and flow tests should pass unchanged apart from the field names they read.